Across the app, many labels read like internal identifiers instead of English. The sort menu offers "Sorting Order By Channel Name", the filters say "Status Offline" and "Status Activated", the home module items are "My Channels", "Others Channels" and "Others Groups", and the overflow menu shows "Operation Create" and "Setup Device Network". Every screen should use short, natural wording in sentence case: "By channel name", "Offline", "Active", "My channels", "Shared channels", "Shared groups", "New group", "Set up device network". The instrumented UI tests locate elements by their visible text, so they need to expect the new wording.

The home screen tests in `HomeTest` find elements by their visible text: `waitForText`, `onNodeWithText`, `hasText`, `shown(...)` and `openHomeItem(...)`. Today they expect strings like "Sorting Order By Channel Name", "Sorting Order By Status", "My Gateways", "Others Channels", "Operation Create", "Status Activated", "View Options Description" and "Diagnose Device". These look like resource keys spaced out and title-cased, not copy written for a person. That is probably how the app's English strings were first filled in, and it is what users see now. The goal is real wording, so every text lookup that uses the old form breaks once the copy changes.

The strings need the change. The tests only follow it. I am not changing what any test in `HomeTest` does: the steps, the waits, the timeouts and the assertions stay the same. Only the literal texts change. Examples: "By channel name" and "By status" in the sort menu, "My gateways", "My channels", "My groups" and "My SIM cards" in the module grid, "Shared channels" and "Shared groups" for items others share with me, "New group" in the groups overflow menu, and "Set up device network", "Set up device" and "Diagnose device" in the home overflow. The view-options dialog gets a real sentence: "Choose which fields to show and their order."

Some cases need care. After a sort choice is picked, the menu shows a check mark after the selected entry. The test waits for "By channel name ✓", so the new copy has to keep that suffix format. The filter labels get shorter: "Status Offline" becomes just "Offline" and "Status Activated" becomes "Active". Bare words like these could plausibly also appear in the channel or SIM list behind the dialog. The lookups are already limited with `hasAnyAncestor(isDialog())`, so they should still find only the dialog entry. I am keeping that scoping on purpose. Some strings in these tests keep their current form: "Apply Filters", "No data", "Farm", and the developer-only items such as "H5 Back Button Test", "H5 Test - Bridge" and "Local Bridge". I leave those lookups unchanged. Whether the filter button also gets sentence case is something the strings file decides, and I still need to check it.

Other test files use the same labels, so they change too. `SimCardUnfollowTest` opens "My SIM cards" from the module grid dialog. The chart helper `changeChartOptions` waits for "Update chart" instead of "Options Update Chart". The chart period and minimum become "Last 3 days" and "Min: 17.5". The log tabs become "Trigger logs" and "Outbound access", and the access type becomes "Outgoing". In `TasksTest`, the task types become "Schedule", "Loop" and "Countdown". The confirmation prompts become questions such as "Delete this task?" and "Reset this countdown? It will be removed." The top-up panel becomes "Top up", and its error reads "Top-up failed: WeChat is not installed". Where a new label is a short word that probably also appears inside longer text, such as "Delete" or "minutes", those tests match with `waitFor(hasText(...))` instead of `waitForText`.

I am not switching these tests to test tags or resource IDs, though that would make them ignore copy edits. What these tests check is the user-facing label, and reading the real text is how they catch a label that falls back to a key-shaped string again. Matching on resource IDs would hide exactly the problem this work fixes.

After the rename, the tests should pin down a few things. Sorting by name, leaving the screen and coming back should restore the saved order, with "By channel name ✓" marked. The offline filter should show "New sensor" and hide "Pump relay". The SIM "Active" filter should toggle on and then off again. Group creation should still be reachable through "New group". The home overflow should show the device items and hide the developer items for a normal account.